RegisterTest keeps its own private helper for reading the latest alert dialog's message. This duplicates what the shared test UI helper already does. The register tests should read alert text the same way the other tests do, so the lookup lives in one place and a change to how dialogs are inspected only needs to be made once.

Right now the private `message()` in RegisterTest fetches `ShadowAlertDialog.getLatestAlertDialog()`, wraps it with `shadowOf`, and returns `getMessage().toString()`. Two places call it. One is `request()`, which checks the deposit notice "반드시 구매대금을 입금하신후에 문자를 보내주세요." before it clicks the positive button. The other is the failed-download test, which checks that the text starts with "인증파일을 다운로드 할 수 없습니다.". The shared helper `Ui.alert()` probably already returns the same string. Before I drop the local copy, I still need to confirm that it reads the latest dialog's message as a plain String.

I'll delete `message()` and point both call sites at `Ui.alert()`. I'm not turning the local helper into a thin wrapper, because keeping it would leave the duplication in place. I also want no behaviour change, so the assertions keep their exact strings. The `startsWith` check stays a prefix match. The `ShadowAlertDialog` import is still needed because `request()` uses it to press `BUTTON_POSITIVE`. The `shadowOf` import is still needed for `getNextStartedActivity` and `clickMenuItem`. If the existing tests still pass with the same expected texts, that is enough to show the swap is correct.